ObjectProfileContentType_.equals throws when the object passed in is not an ObjectProfileContentType_. It also throws when any of its object fields is null, such as a missing name or modifiedBy. Comparing these objects should never throw. It should return false for other types, and treat two nulls in the same field as equal, so collections and persistence code can compare instances reliably.

Right now equals returns false only for a null argument. It then casts unconditionally, so any other type fails with a ClassCastException. It also calls equals directly on this instance's objectTypeId, profileId, contentTypeId, name, modifiedDate and modifiedBy, so a null in any of them throws NullPointerException. Nothing obviously guarantees these fields are set, so partly filled objects can easily reach equals.

I'll replace the null check with an instanceof check, which also covers null. For the fields, I'll add a small private static null-tolerant helper: both null means equal, one null means not equal. java.util.Objects.equals would do the same, but I'm not sure what Java level the project targets, so a local helper is the safer choice. The primitive order comparison stays as it is, and all seven fields still have to match. I should check whether hashCode is consistent with this, including how it handles nulls. Tests should cover a foreign type, null, fields that are null on one or both sides, and fully equal objects.